In the sticker grid, a cell whose preview image key isn't found in the data store keeps showing whatever picture its recycled view last held, so users see the wrong sticker. Such cells should show an empty picture instead.

The adapter's getView reuses convertView through a view holder. For blink stickers it looks up the preview from the nested Blink, and for all others from the sticker's own preview. When dataStore.getImageByKey returns an image, it calls application.displayImage with the loading placeholder. When the lookup returns null, nothing touches stickerIV. A recycled view then keeps the previous sticker's bitmap, which is the stale picture users see. I'll add an else branch in both paths that calls setImageDrawable(null) and update the comment to match.

I could show the loading placeholder instead. But that suggests something is coming when nothing is, so clearing is more honest. One thing still needs a look: whether displayImage keeps a pending load bound to the ImageView. If it does, an earlier request might later fill the cleared cell. A test should recycle a view from a sticker with a known preview into one with an unknown key, in both the blink and the plain paths, and check that the drawable is null.